On the income percentage screen, the list adapter loads each row's icon through an image-loading class and method chain with unreadable names (`g_2.a(...)`). It also formats the row amount with a formatter that is being phased out. The screen should use the standard Glide API and the project's shared price formatting, so the code is readable and consistent.

Each row in this adapter sets a colour swatch, a percent title and a money string, and then loads an icon from `getIconURI()`. The icon loading goes through `g_2.a(activity).a(uri).a().a(holder.icon)`. It is unclear what the middle no-argument call does. Judging by the chain's shape, it probably matches Glide's `with`, `load`, a transform, and `into`. I read the bare call as `centerCrop()`. That is an inference, so I should check it against the intended image scaling on the screen. The rest of the project likely depends on the real `com.bumptech.glide.Glide`, and I expect the `g_2` import to be going away.

For the amount, I switch from `MoneyFormatter.format` to `StringUtils.getFormatPriceTwo`. I do this instead of keeping the old formatter, so this screen matches other price displays. I still need to confirm that both give the same output for values like whole numbers, zero and fractions, probably two decimals. I also need to confirm that `getIncome()`'s type fits the new method's parameter. The `0xff000000` colour masking stays as it is. A test should pin the formatted "¥" string for representative incomes and confirm that icons still load and crop in the rows.